The download success screen builds the same "where to find your file" hint dialog in two places: when there is no public Documents directory, and when no app can open the folder. The two copies have already drifted slightly in formatting. Keep a single definition of this hint so the wording can't diverge, while leaving the user-visible behaviour unchanged.

In the method that opens the download folder, there are two fallback paths. One runs when desFile is null. The other runs in the ActivityNotFoundException catch around startActivity. Both call CommonDialog.showDialog with the title "提示" and a message that tells the user to look in the file manager's Documents/APP_DIR folder. Both pass null, null and true as the remaining arguments. The code is copied, not shared, and it has already started to drift: one copy has "null,true" and the other has "null, true". Any later change to the text or the dialog options would have to be made in both places.

I'll move the call into a private helper in the fragment, showFolderHint, and have both branches call it. The null branch keeps its return afterward. I'm keeping the helper as a plain instance method because it needs getActivity() and the fragment context, so a shared constant would not be enough. Behaviour does not change. A test would only need to check that both fallback cases still show a dialog with the same title and message.